The wild-animal fragment and the other category fragments load button images through `android.support.v4.a.a.f.a`, a helper whose name is unclear and makes the fade-in code hard to read and maintain. They should use the support library's documented `ResourcesCompat.getDrawable`, with the same fade-in behaviour as today.

In `WildAnimalFragment`, each button's image is built as a `TransitionDrawable`. Its first layer is a transparent `ColorDrawable(0)` and its second is whatever `android.support.v4.a.a.f.a(getResources(), imgViewToLoadIn, null)` returns. It is set on the button and `startTransition(400)` runs. The call takes resources, a resource id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`. That is the readable, supported way to load a drawable compatibly across API levels, so I will call it with the same three arguments. The null theme, the transparent first layer and the 400 ms fade stay as they are.

I will import `android.support.v4.content.res.ResourcesCompat` rather than writing the fully qualified name inline, because it keeps the long expression readable. The same pattern appears in the farm, wild, tools, instruments, vehicles, home and animal fragments, and all of them need the same edit. Afterwards, nothing should reference `android.support.v4.a` anywhere. The project building is the main check. A simple UI test should also confirm that tapping a button still fades in the expected image.